Every time the receiver handles the broadcast that sets up the time-tick listener, it registers that listener again on the application context. The per-minute handler then runs several times per tick, and more often the longer the process lives. Separately, a JPush notification whose type field is empty but not null still takes the typed-notification path. Each tick should be handled once, and empty types should be ignored.

Right now onReceive builds an IntentFilter, including ACTION_TIME_CHANGED, and calls context.getApplicationContext().registerReceiver(broadcastReceiver, intentFilter) every time that branch runs. The receiver is a manifest receiver, so each broadcast probably gets a fresh EnjoyReceiver instance with its own broadcastReceiver field. The application context holds on to every one of those registrations, so the time handlers pile up. A per-instance flag would not help, because the instance is short-lived. I'm adding a private static boolean, tickReceiverRegistered, checked before the call and set after it. Its lifetime matches the process, which is also how long the application-context registration lasts. When the process dies, both reset together.

Unregistering first does not work, because each new instance holds a different broadcastReceiver object than the one already registered. All onReceive calls run on the main thread, so the plain flag is enough.

For the notification case, MyJPushBean.getType() can return an empty string, and that currently passes the != null check. I'll use TextUtils.isEmpty instead, and I need to confirm the import is there.

Tests should check that two triggering broadcasts lead to a single registration, and that an empty type skips the branch.